The Options class keeps its option values in a custom hashed array map type. Other parts of the project are moving to the standard androidx collection classes. Options should store its values in the standard map too. Cache key digests must stay the same, and getValue must still return an explicitly stored null rather than the option's default.

Right now Options holds its values in a HashedArrayMap. updateDiskCacheKey reads the size as a field and walks keyAt/valueAt in index order. getValue casts the map to NullableValueContinuation and calls containsKey before get. I'm switching the field to androidx ArrayMap. That way the class follows the same collection API as the rest of the code moving off the custom types, and there is no need to keep a separate map implementation in sync. ArrayMap has the same keyAt/valueAt index access, so the digest loop only changes to call size() as a method. Since the order still comes from the map's indices, the digest order should stay the same, provided ArrayMap orders entries the way the old map did. I'll confirm that.

In getValue I'll type the local as SimpleArrayMap, which ArrayMap extends. The containsKey-then-get check stays as it is, so an explicit null still beats option.value. Other files that touch values.size as a field, or that depend on HashedArrayMap, probably need the same update. Tests should check two things: that a stored null comes back as null and not the default, and that two Options built with the same entries produce identical digests.